UiEventAction.ItemSelected carries a type parameter, but every consumer filters it with a star projection and then casts `item` by hand. The generic adds nothing and clutters each epic. ItemSelected should become a plain, non-generic action, and all places that use it should be updated to match.

Both epics here filter the action stream with `filterIsInstance<UiEventAction.ItemSelected<*>>()`, match on `key`, and then do `action.item as? CustomerAttribute` inside `mapNotNull`. So the type argument of ItemSelected is never used. Because of type erasure it cannot be checked at runtime anyway, and the safe cast is what actually picks out the right item type. Making the action non-generic, with `item` probably typed as `Any?` or `Any`, keeps the behaviour the same and lets these filters become `filterIsInstance<UiEventAction.ItemSelected>()`.

The `key` filter and the `as? CustomerAttribute` cast stay exactly as they are, so non-matching items are still dropped quietly. Other things still need a look: the ItemSelected declaration itself, every place that dispatches it, and any other epic or reducer that writes `ItemSelected<*>` or gives it a concrete type argument. Those will probably stop compiling until they are updated. A test should dispatch ItemSelected with each key and a CustomerAttribute and confirm the mapped action is emitted. It should also dispatch a non-CustomerAttribute item and confirm nothing is emitted.